The round list, round details and round summary screens resolve their view models through Koin, but the app module has no definitions for them. Opening any of these screens crashes instead of showing the round. Each screen should get its view model and open normally.

Today the app module's view model section registers the forgot-password, home, login, branding and map view models, and a few more, but none for the round screens. RoundSummaryActivity now declares `override val viewModel: RoundSummaryViewModel by viewModel()`, so the first access fails because Koin has no definition to resolve. The round list and round details screens probably ask for theirs the same way. RoundSummaryViewModel and RoundDetailsViewModel take no constructor arguments, and RoundListViewModel is probably the same.

Most of the existing entries go through provideXViewModel(it) helpers. For these three, nothing is passed in, so plain `viewModel { RoundListViewModel() }` entries next to HomeViewModel are enough and no helper is needed. I still need to import the three classes from their packages and confirm that RoundListViewModel really has a no-argument constructor. A test should check the Koin module, for example with checkModules or verify, and confirm that each of the three screens launches and gets its view model.